The app-config receiver's injector doesn't match the rest of the application component. It casts the config store it hands to the receiver as the old `config.ConfigStore`, but the component now provides an `app.config3.AppConfigStore`. It also declares its injector type differently from the other injectors and their factories. The receiver should get the store the component actually provides, so it builds and injects without a type mismatch.

Right now `AppConfigReceiverInjector` implements `AndroidInjector<Object>`. It fills the receiver's manager, config store and logger from the component. The store is read from `configStoreProvider` and cast to `ConfigStore`. The component's `configStoreProvider` is now declared as a binding of `app.config3.AppConfigStore`, an alias of the app-config store binding, so that cast targets the wrong type. The injector factories in this package create and return the raw `AndroidInjector`. So this injector's generic declaration is also out of step with how it gets built and used.

I'll swap the import and cast to `AppConfigStore` and make the class implement raw `AndroidInjector`, like its siblings. I won't retype the binding back to `ConfigStore`, because other injectors probably read the same alias. I still need to confirm that `AppConfigReceiverMembersInjector.injectConfigStore` accepts an `AppConfigStore`, and that the receiver's field has that type. The manager route through `access$14400` and the logger stay as they are. A test should inject a receiver and check that its config store is the component's `AppConfigStore` instance, with the manager and logger still set.